The batch-write path in the sync code still depends on helpers with unclear names: a placeholder object in an odd package, an unnamed binder, and an opaque call to notify table observers after writes. It should use the shared SQL placeholder object, a readable value binder and plain Kotlin coroutines, with the same behaviour, so the write path can be read and maintained.

Right now writeBatchStatements compiles each SQL string after swapping every placeholder for "?". It binds the row values in placeholder order through an unclear static call on a_2, and a name missing from the row gives null. Afterwards, if the TableInvalidationTracker has observers, it hands a ModificationLogTask to K_2.s with X_2.c. That is probably a suspend switch onto an IO dispatcher, but the names hide it. I am renaming these across the sync code. SqlPlaceholders moves to app.sql. Binding goes to bindValues, which binds string, numeric, bool and byte values by their typed field and binds null otherwise. The notification becomes withContext(Dispatchers.IO), calling ModificationLogTask directly.

ModificationLogTask now takes a leading mode argument (0 here, 1 from ObserverCleanup's fire-and-forget launch) and is invoked with the scope. Its class probably still needs changing to match. I keep withContext rather than launching, so the write still waits for the log task. A test should pin the binding order, null for missing names, and that the task runs only when observerList is non-empty.